The playlist manager's default maximum playlist age appears as the bare literal 86400000L. A reader has to work out that it means one day, and the same hand-written number recurs across the playlist manager services. Express the one-day default in a self-describing form. Loading behaviour must stay the same.

Right now, when the MAX_AGE_MILLISECS extra is missing from the intent, Audio233791_PlaylistManager falls back to 86400000L and passes that value to loadPlaylist(filename, maxAge). The comment above it only says "How fresh, before it's too old?", so nothing near the call says the number is a day. The other playlist manager services repeat the same literal, sometimes written as an int without the L suffix, and their comments explain it as 24 hours.

I'll use Android's DateUtils.DAY_IN_MILLIS as the getLongExtra default and add the android.text.format.DateUtils import. I prefer this to a new private constant in each class because the platform already provides a named long with the same value, so nothing new gets defined. Behaviour does not change: an explicit extra still wins, and the only thing to confirm is that the default remains one day. The same replacement goes into the sibling managers. Their comments that still quote 86400000 ms stay accurate, though they are now redundant.